After a new user sets a password and picks a grade, the submit step logs in to the IM (NIM) service. If that login fails or throws, the user stays on the grade screen with the loading dialog gone, and nothing happens. The grade is saved, so the user should still reach the main screen, just as when the IM token request itself fails.

In SelectGradeActivity, loginToNim logs in with the cached IM account and token. Its onFailed and onException callbacks only write to Logger.debug. By that point the dialog is already hidden and the grade is already stored, so a refused login strands the user on the grade screen with no way forward. A failed IM token request already opens MainActivity through messageHandler message 341. The simplest consistent fix is to send that same empty message from both failure callbacks. That reuses the existing navigation-and-finish path instead of adding a second way to open MainActivity. Retrying the login, or showing an error and staying put, would block a user whose account setup has otherwise succeeded. I also update the comment so it no longer says the user stays on the screen.

To test this, I log in a pupil by code and blank their imToken so the IM login is refused. I then set a password with notifyType 1 and check that SelectGradeActivity opens. Next I pick a grade on the ruler and submit. I assert that MainActivity starts, that the grade activity is finishing, and that pupil.grade equals the picked value.